The camera video screen relies on bare magic numbers. The progress bar maximum is hard-coded to 30000 with a comment asking readers to keep it equal to the recording duration cap. The result handler checks for request code 1234. These values can silently drift from the things they depend on. They should be tied to their named sources, with no change in behaviour.

Right now CameraVideoActivity sets the video duration cap with VIDEO_MAX_DURATION_MILLIS_SECONDS but passes a literal 30000 to progressView.setMax. A comment warns that the two must stay equal because the progress is reported in the same milliseconds. If someone changes the constant, the bar will fill too early or never fill. The fix is to pass VIDEO_MAX_DURATION_MILLIS_SECONDS directly to setMax. The comment can then just say the units match, since the values can no longer differ.

In onActivityResult, the screen forwards a successful result to its caller and finishes when requestCode is 1234. That number has to match whatever code the screen used when it started the other activity for a result. I'll compare against PreviewActivity.REQUEST_CODE_START_CAMERA_VIDEO instead. Before relying on it, I still need to check that this constant exists, is accessible from here, equals 1234, and that the startActivityForResult call in this screen uses the same value. Otherwise results would stop being forwarded. Any test should confirm that the progress max equals the duration cap and that a RESULT_OK with that request code still sets the result and finishes.